The account cancellation screen still calls an unclear adapter method named `p` and older contract and launcher names. The view, the list adapter and the cancellation result screen now use clearer method names. This screen needs to switch to those names so it compiles and keeps behaving as before.

Right now the screen attaches its header with `adapter.p(createHeaderView())`. It overrides `onLoadFailed()` from the view contract. On a 200 response it opens the result screen through `AccoutCancellationResultActivity.start(this, 0)` and then calls `onBackPressed()`. The names across the project are moving to readable ones: `addHeaderView`, a contract method `showError`, and a launcher named `startForResult`. Because of that, this class either stops compiling or stops overriding the contract method. I am renaming the calls here and not keeping aliases. Keeping both name sets would leave the unclear ones in use.

Behaviour should stay the same. The header still sits above the tips list. The error callback stays empty. Code 200 still passes 0 and leaves this screen, and any other code still shows `model.getMsg()`. I still need to check that `startForResult(this, 0)` launches the same way `start` did. AccountSettingsActivity makes the same rename with argument 1. A test should confirm the header is present, and that a 200 response opens the result screen with 0 and finishes this one.